The proto-backed list preference does not hook into the preference framework. Its setter, default-value, initial-value and persisted-read methods do not match the framework's names, and its key check does not read the preference's key. It should behave like its switch sibling, with values owned by the data store.

Today ProtoDataStoreListPreference defines methods named o, f, h and s. They are meant to intercept setting the value, parsing the XML default, applying the initial value and reading a persisted string. Because their names do not match ListPreference's methods, the framework probably never reaches them. Reads and initial-value handling would then fall through to the base behaviour. The constructor checks a field s for emptiness, and it is unclear that s holds the key at all. So I rename the methods to setValue, onGetDefaultValue, onSetInitialValue and getPersistedString, and the check uses getKey(). ProtoDataStoreSwitchPreference gets the same treatment, including its call to super.onGetDefaultValue.

Once these really override, getPersistedString always throws. I need to make sure no base-class path still calls it. An empty onSetInitialValue probably covers the main caller, but that still needs a look. onGetDefaultValue returns null when the attribute is absent, and callers must tolerate that. Tests should pin down three things: construction fails without a key attribute, the XML default is captured, and a persisted-string read throws.